In MainActivity's handling of response 13202, the code that checks the current user for new agreements is hard to read. It carries two leftover debug strings that are built and never used, and the agreement variables have terse names. Tidy it up without changing behaviour.

When the user-me request succeeds, the handler builds two strings, `r` and `rude`, by concatenating `result` and `getUserMeResult`. Neither string is read afterwards, so they are dead locals that cost a `toString` each and add noise. The loop over the user's agreements uses `agList` and `ag`. It sets `hasNewAgreements` at the first entry whose `isNew()` is true and then breaks. I'll drop the two unused strings and rename the variables to `agreementList` and `agreement`.

Logic stays identical: the same bounds, the same `isNew()` test and early break, and the bare `user.toString()` and `agreement.toString()` calls stay, since removing them isn't part of this tidy-up. The existing comment about handing the full list onward still holds. No other code refers to these locals, so nothing else changes. A test only needs to confirm that a user with one new agreement still sets `hasNewAgreements`, and that a user with none does not.